In the password-setting screen, the two entered passwords are held in locals named `p1` and `p2`. The names say nothing about which field each value came from. The validation and hashing logic is hard to read at a glance. The change-password screen has the same problem. The names should state their role plainly, and the behavior must stay exactly as it is.

In the `pass_set_done` branch, I read the trimmed text of `pass` into `p1` and of `passAgain` into `p2`. An empty `p1` sets an error on `pass`. If `p1` and `p2` differ, an error goes on `passAgain`. Otherwise I store the MD5 of `p1` in `password` and call `register()`. The logic is sound, but `p1` and `p2` force a reader to trace back to the source field. In the comparison and the hash call especially, it is easy to misread which value is which. I'm renaming them to `passText` and `againText`, matching the field names. I'm not extracting a helper. The matching logic in `ChangePassActivity` uses different fields and messages, and a shared validator would be a larger change than a readability fix.

`ChangePassActivity` uses the same `p1`/`p2` pattern, so I'm renaming those to `newText` and `againText` as well. Its old-password check stays as it is. Nothing observable changes: the same trim, the same empty and mismatch conditions, the same error strings, and the same value hashed. A test should confirm that empty input, mismatched input and matching input still produce the same errors and the same hashed password as before.